StaticTaskRunner's default branch, for task ids above 5, reads a static field from the datatransport scheduler receiver into an unused local and returns. That pointless dependency on an external class should go, so those ids plainly do nothing, with the doc comment saying so.

Right now run() switches on taskId. The default case assigns AlarmManagerSchedulerBroadcastReceiver.a to a local called value, never uses it, and returns. The doc comment says values above 5 "only read a field". That read has no effect in this method. It is the only reason this file imports the com.google.android.datatransport scheduling class, so it ties the editor code to a library internal for nothing.

I'll delete the read and the import and leave the default case as a bare return. The other cases stay as they are. I'll also reword the comment to say that values above 5 do nothing, and describe that as the scheduler receiver's empty task. One thing still needs a check: touching the field could trigger that class's static initialization. If anything depends on that side effect, I should confirm it before I drop the read. A test should run the runner with an id above 5 and check that it returns without side effects or exceptions, while case 1 still deletes the exported-files directory.